The click listeners in ImageSelectionActivity have vague names (Primary, Secondary, Button) that don't say which control they belong to. A reader has to trace each one back to its view to learn what it does. The listeners should be named after the controls they serve.

Today ImageSelectionActivity wires four views. The galleryImage view uses ImageSelectionPrimaryListener, which opens the gallery. The galleryButton uses ImageSelectionSecondaryListener, whose doc says it also opens the gallery. Both cameraImage and cameraButton share ImageSelectionButtonListener. The names are ranked labels, not descriptions, so "Button" ends up on an image view and nothing hints at the camera. I'll rename them GalleryImageClickListener, GalleryButtonClickListener and CameraClickListener, and reword the class docs to match. I'm keeping the two gallery listeners separate rather than merging them, because this is a naming pass and shouldn't change behaviour.

The camera listener's own file has to be renamed as well. I still need to confirm that nothing else refers to the old names. The same kind of cleanup is happening in the main, e-mail and send screens. There's no logic change here, so a build plus a quick check that each control still triggers the same action is enough.